The return detail screen shows nothing useful. It prints the labels "Return id : ", "Order id : ", "Date added : " and "Order Date : " with no values after them. Reason, opened, action and comments are blank, and the product and history sections never show any rows. The return history list now loads real returns from the server, so opening one should show that return's details: ids, dates, reason, opened state, action, comment, the returned products (name, model, quantity) and the status history. Without this, a customer cannot see what happened to a return they filed.

Today setData writes only the bare labels into returnIdTV, orderIdTV, dateAddedTV and orderDateTV. It sets one shared empty string on reasonValueTV, openedValueTV, actionValueTV and returnCommentsValueTV. In setProductInfo and setReturnHistory, productInfoArray and returnHistoryArray start out null. The product loop checks for null before calling length(), so it runs zero times. The history loop presumably does the same. Inside both loops every TextView is set to "". The screen is a shell with no data source.

The list screen now fetches rows from the return_history route and stores each row's JSON on its item through setJsonObject. So the data exists, and this activity probably receives it as a string extra. I'll read it from the intent extra "return_details" and parse it once into a field, details, so that setData, setProductInfo and setReturnHistory all draw on the same object. I still need to check that the adapter's click handler actually puts that extra under the same key. Re-fetching the return by id from the server would need a new request and a loading state, while the list already holds the full record. Passing the JSON string is the simpler path and matches how the list stores it.

On edge cases: if the extra is missing or is not valid JSON, the JSONObject constructor throws. I'll catch JSONException and keep details as an empty JSONObject initialised at the field. A null extra might surface as something other than JSONException, so that needs a look. For the top-level fields I'll use optString, so a missing key gives an empty value instead of aborting the whole method. That keeps the later setText calls and the setProductInfo and setReturnHistory calls running. I'll use optJSONArray for "products" and "histories", which returns null when the key is absent or is not an array. The existing null-before-length guard then turns that into zero rows. Inside the loops I'll keep getString for name, model and quantity, and for date_added, status and comment. Those calls already sit inside the per-row try/catch of JSONException, so a malformed row is skipped with a stack trace. For the labelled fields I'll reuse setSpannableString(message, value) so the label and value render together. I need to confirm that helper takes a label and a value and is reachable from this activity.

Key names have to match what the server returns. The top level uses return_id, order_id, date_added, date_ordered, reason, opened, action and comment. Products use name, model and quantity, and histories use date_added, status and comment. I'm assuming these from the API shape. They should be verified against a real response.

A test should open this activity with a return_details extra containing known values. It should assert that each labelled TextView shows the label followed by its value, and that reason, opened, action and comment appear. It should check that one product row and one history row are inflated per array element, with the right text. It should also check that an empty or missing products array produces no rows without crashing. Ideally it would go end to end: tap a row in the return history list, which now loads from the stub back end, and confirm the detail screen shows that return.